The answer field view of the questionnaire pages carries a long class comment, plus an inline comment that restates a condition the code already makes plain. Both should become lean, so the field is easy to scan and the notes do not drift from the code.

Today the class comment of AnswerFieldView spends several sentences on details. Text and number questions are typed. The free-text "other" answer is typed too. Every other type is read-only, opens a picker on tap and shows its unit, and getValue returns the value without the unit. On top of that, in the default branch of the type switch, a comment sits above editable = questionType.endsWith("_WITH_ADDITIONAL_ANSWER") and says the same thing that line says. The behaviour lives in the switch and the input-type setup, so the prose mostly repeats the code and will go stale as soon as a type is added.

I reduce the class comment to a single summary line: typed for text and number questions, otherwise picked. I drop the inline comment, because the endsWith check on the "_WITH_ADDITIONAL_ANSWER" suffix already names the free-text exception. The summary no longer mentions the unit. It is worth checking whether getValue's own documentation still says the value comes back without it. Nothing the view does changes, so there is no test to add. Compiling is enough.